When the text-share intent finds no app to handle it, or when base64 image data is null or malformed on Android O and later, the plugin throws instead of answering. The caller's callback never hears back, so the JavaScript side waits forever or the app crashes. Both failures should instead be reported through the existing callback with status false and an error message.

In the text-sharing branch, UzWx builds a share intent and calls startActivity on SJActivity.getCurrentContext() directly. If no activity matches, that throws ActivityNotFoundException, and it is not caught anywhere near, so miniToApp never gets a reply. In the image path, on SDK O and above, java.util.Base64's decoder runs outside the existing try. The existing comment already says so: null input or invalid characters throw and never reach the error callback. The decoder throws IllegalArgumentException for bad characters, and a null string probably surfaces as NullPointerException.

I'll wrap each call in a narrow try and report failures the same way the rest of the file does. That means a JSONObject with status false and msg set to "error:" plus the exception message, sent via SJActivity.callBack(miniToApp, ret). I'm catching only the specific exceptions rather than widening the later try, so that other failures keep their current handling. In the decode path I also return right after the callback. Otherwise execution would go on with an empty byte array and try to write a bogus png, and might send a second callback. In the share branch nothing follows the call in that branch, so no return is needed. I should update the comment above the decode to describe the new behaviour. Tests should check three cases: a null base64 string, a base64 string with invalid characters, and no handler for the text intent. Each should produce exactly one callback with status false and no crash.